The sub-comment screen registers a receiver for the "close_all" broadcast when it is created, but it never unregisters it. Each time the screen is opened and closed, the activity and its receiver leak. The screen should release the receiver when it is destroyed.

In onCreate, SubCommentActivity builds an IntentFilter for "close_all". It creates a SubCommentFinishReceiver as a local variable, passes the activity to it, and registers it with registerReceiver. Nothing ever calls unregisterReceiver. Once the activity is destroyed, the registration keeps the receiver alive, and because the receiver holds the activity, the activity stays in memory too. Android usually also logs a leaked-receiver warning. To unregister it later I need the same instance, so the local variable becomes a field, subCommentFinish.

I add an onDestroy override that unregisters the receiver before calling super.onDestroy(). onDestroy pairs with registration in onCreate. Moving the work to onStart/onStop or onResume/onPause would change when the close broadcast is received. The edge case is the close path itself: the receiver probably finishes the activity, and onDestroy then unregisters it exactly once. Registration happens unconditionally near the top of onCreate, so the field is normally set by the time onDestroy runs. TasvirCover and ScrollRoman have the same pattern and get the same fix. A test should open and destroy the activity and check that no receiver stays registered.